The draggable floating button misbehaves in several ways. Vertical clamping during a drag uses where the button was before the move, not where it is going. As a result it can slip into the top or bottom margin band and then snap back. The left/right decision when expanding the share icons uses the layout position instead of the button's actual on-screen position. It can pick the wrong side after a drag. A cancelled touch gesture leaves the button pressed and never docked. The button should stay within its margins, choose the correct side, and recover cleanly from cancelled gestures.

In the move handling, the Y clamp compares `this.getY()` to `verticalMargin` and `this.getY() + this.getHeight()` to `parentHeight - verticalMargin`. That is the position before the move. A move that carries the new `y` into the 55dp band passes the check untouched, and only the next move pulls it back. That gives a visible jump. The X clamp right above already tests the new `x`. I'll make the vertical check test the new `y` too, and fix the comment to match.

In the branch that shows `shareIconThree`, the side test uses `getLeft()`. The button is moved by setting `x`, which goes through translation, so `getLeft()` probably stays at the original layout position. `getX()` includes translation and matches the `ObjectAnimator` that starts from `getX()`, so the comparison should use it. In the UP path, the `animate()` call that slides to the right edge reuses the view's shared `ViewPropertyAnimator`. A listener set by an earlier animation could still fire, so I clear it with `setListener(null)`. The other branch of that animation needs a look for the same issue.

There is no ACTION_CANCEL case. When a parent intercepts, the button stays pressed, and the dock or slide that DOWN cancelled is never scheduled again. I'll add a case that calls `setPressed(false)` and picks an edge from `rawX` against `parentWidth / 2`. Right is 2, left is 3, matching the encoding I believe UP uses. It then calls `scheduleDock` when `dragState` is 1, or `scheduleSlideToEdge` when it is 2. A test should check three things. A drag toward the top stops exactly at `verticalMargin`. After dragging to the left half, the icons expand to the left. A CANCEL clears the pressed state and still docks.